Order and many other screens test whether a server error message or user input is blank through a cryptically named helper, `c0.a`. Nobody can tell from the call what it checks. The emptiness test should read clearly everywhere, and the existing toast fallbacks must keep working.

Today OrderFragment imports `e.c.a.b.c0` and calls `c0.a(result.getErrorMessage())` when a request fails. If that returns true, it shows a fixed resource string. Otherwise it shows the server's message. The name gives no hint of what is being tested. The same pattern recurs in LuckyWheelFragment, PaintingActivity, the buy and gift dialogs, NicknameFragment, SmsActivity, EmailActivity and StoreSuitItemActivity, so I am changing them together. Some comments even describe behaviour "when c0.a rejects", which only shows how opaque it is.

I plan to call `com.blankj.utilcode.util.StringUtils.isEmpty` directly. The project already imports `ActivityUtils` and `AdaptScreenUtils` from that library, so it adds no new dependency. One thing needs a look first: whether `c0.a` treats whitespace-only strings as empty. If it does, `isSpace` would be the faithful choice and `isEmpty` would change behaviour. A test should pin down null, "" and a message with text, each mapping to the right toast.